The profile test saves a new nickname and avatar, but for the avatar it only checks that the stored picture address changed and matches the saved one. Nothing checks that the uploaded image holds the photo the user chose. A blank, flipped or wrong picture would still pass, and the camera route for choosing a photo is not exercised at all. The test should also take a photo with the camera and confirm that the image served at the stored address shows that photo's content the right way up. Without this, a broken avatar upload goes unnoticed.

Right now `profileSavesNicknameAndAvatarThenLogOut` logs in and opens the profile. It registers a one-colour PNG under a content URI, returns it as the album pick and sets a new nickname. After saving, it asserts on `c_NeekName`, that `c_HeadUrl` differs from the old value, and that it equals `SaveUtils.getPic`. So it tests bookkeeping only. The bytes behind that address are never read. If the page uploaded an empty bitmap, or a rotated or cropped one, every assertion would still hold.

Checking pixels first needs real bitmaps. Under Robolectric's default graphics a Bitmap carries no pixel data, so whatever the page encodes and uploads would be meaningless. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class, so the other tests keep their current behaviour. Even in native mode, the album picture read through the shadow content resolver comes out blank here. I'll keep the album step as it is and add a camera step after it, so the camera photo is the one that gets saved. That also covers a path the test never touched.

The camera flow runs like this. Set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`, since the page probably refuses the camera otherwise. Click `tv_pic`, then `camera_camera` in the dialog, and capture the started-for-result intent. Read its `MediaStore.EXTRA_OUTPUT` URI and write a PNG straight to that file path, then deliver `RESULT_OK` with an empty intent, the way a real camera app writes to the output file and returns no data. This relies on the output URI being a file URI whose `getPath()` is writable. If the page uses a content provider for it, that needs a look.

The photo has two colours, built with `AppRun.png(0x336699, 0xFFCC00)`. A single colour can't show a flip, a rotation or the wrong half being kept. I'm assuming the helper paints the first colour on top and the second below; that should be confirmed. After saving, I fetch the stored address with `AppRun.fetch`, decode it with `ImageIO`, and sample the middle column at the top row and the bottom row. I use relative positions because the page may scale or crop the picture. Sampling the server's answer, rather than the local ImageView, ties the check to what the page actually loads.

The upload is probably JPEG, so exact colour equality is wrong. A small `assertNear` compares red, green and blue separately and allows 24 per channel, reporting the actual value in hex on failure. The rows at the seam are the most exposed to JPEG smearing across a colour boundary, but with a top/bottom split the sampled edge rows sit far from the seam. The chosen colours also differ strongly in every channel, so a swap or a blank image can't land within tolerance.

What the test should pin down is that the address stored and loaded by the page answers an image whose top is the first colour and whose bottom is the second. The existing nickname, address-change and logout checks stay as they are. The same wider effort adds `GraphicsMode` to other tests where measurement matters, which is consistent with going native per test here.